The add-to-cart button content builds its row through a chain of throwaway locals: a `modifier` alias for `Modifier`, plus separate locals for alignment and arrangement passed positionally. The body is also mis-indented. Please tidy it into idiomatic Compose with no visual change, in line with the cleanup of the product detail screens.

Right now `AddToCartContent` puts `Alignment.CenterVertically`, `Arrangement.spacedBy(6.dp)` and a bare `Modifier` into locals and calls `Row(modifier, arrangement, verticalAlignment)` positionally. The icon then borrows that same `modifier` alias for `modifier.size(16.dp)`. Since the alias is just the empty `Modifier`, this works, but it reads as if the icon's modifier inherits something from the row, and it isn't. The row's children also sit at the same indentation as the `Row` call, which hides the nesting. The sibling screens are dropping the same `val modifier = Modifier` pattern, so this file should match.

I'll pass `horizontalArrangement` and `verticalAlignment` to `Row` as named arguments. The row then keeps its default modifier instead of an explicitly passed empty one, and I'll give the icon `Modifier.size(16.dp)` directly. I'll also indent the children under the row. Behaviour must stay identical: 6dp spacing, vertical centering, icon before label, the "Add to Cart" content description, and 12sp medium text. A screenshot or semantics test should check those.